The merchant view models publish LiveData through an opaque `.j(...)` call and pass named arguments like `requestService`, `onReceivedSuccess`, `onReceivedFailed` and `tag` to `initiateRequestWithReceivedSuccess`. These names no longer match the base view model and request models they call, so the code is hard to read and probably fails to compile. They should use the standard LiveData setter and the current parameter names.

Today `MerchantViewModel` pushes every value with `.j(...)`: the initial loading, searching and city flags in `init`, the sorted area list in `onCityListLoaded`, and the updates in `setCurrentCity` and `setSearching`. What `j` really is stays unclear. Meanwhile `initCityList` calls `initiateRequestWithReceivedSuccess` with named arguments `requestService`, `onReceivedSuccess`, `onReceivedFailed` and `tag`. I plan to use the names `block`, `onSuccess`, `onError` and `urlKey` consistently across the merchant view models. I still need to confirm in the base view model that it declares these names and that they keep the same meaning, and the same order, so the `"shop_list_search"` key keeps its role. I'll replace each `.j(value)` with `setValue(value)`. These calls probably run on the main thread, since `init`, the callbacks and the UI setters already ran synchronously, so `postValue` would only add a delay and reorder things. The sibling `MerchantSearchViewModel` and `MerchantLocationSearchViewModel` need the same update. Their request-model fields get renamed too (`did`, `lat`/`lon`, `size`, `source`, `uid`, `keywords`).

Behaviour must not change. A null area response still keeps the previous list but clears `_isLoading`, and a failure also clears `_isLoading`. A test should check that after init the loading and searching flags are false and the city falls back to "上海市" when there is no location. It should also check that a successful `queryArea` publishes the sorted list, and that both success and failure end with `isLoading` false.